On the YouTube details screen, the player in each pager page is never released. It stays alive when the pager drops a page and when the screen closes. Each page's player should be freed when its page goes away and when the screen is destroyed, so players don't pile up and keep running in the background.

Today the pager adapter's destroyItem only removes the page view from the container. The YouTubePlayerView inside it, with id business_video_view, is never released. The activity also has no onDestroy, so the pages still attached when the screen closes keep their players too. Each of those players probably holds a web view that keeps living after its page or screen is gone. I will call release() on the player in destroyItem before the page is removed. In a new onDestroy I will walk the pager's children and release each one's player. The single-video list detail screens get the same onDestroy treatment on their one business_video_view.

Doing both matters. destroyItem only covers pages the pager itself drops. Pages still cached when the activity dies are never passed to it, so onDestroy has to catch them. This assumes every child of the pager is a page inflated with a business_video_view. If any child lacks one, findViewById would return null and the release() call would fail, and that still needs a check. A page released in destroyItem is also removed from the container, so onDestroy should never see it and release it a second time. A test should swipe far enough for pages to be destroyed, then close the screen, and confirm that every player is released exactly once.